Several list screens hold their parsed server response in fields whose names describe some other data. In the property-contact list, the field holding an RsContact is called `paymentDetail`, though it has nothing to do with payments. This misleads anyone reading the response and click-handling code. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In ContactPropertyList, `OnResponse` parses the JSON into an RsContact and keeps it in the field `paymentDetail`. It checks for code "101" and for non-empty data. If data is present it hands `getData()` to ContactPropertyAdapter. Otherwise it shows the "no property contact" toast. Later the item-click listener reads the same field to build the department and phone dialog. The name probably came from copying a payment screen. Sibling activities have the same problem with names like `rsPropertypaymentListResultVO` and reused `COMMUNITYID` locals. I'll rename the field to `rsContact` to match its type, following the style I'm using for `rsFaceHousing`, `rsFeedBack` and `rsCallOrder`. A lighter option would be to keep the field and only add a comment, but the misleading name appears at every use site, so a full rename is cleaner.

This is a pure rename inside the class. Every reference in `OnResponse` and in the click listener has to change. I should check that nothing outside the class reads `paymentDetail`; it is package-private, so that is possible. The null and empty checks stay untouched. The click handler still depends on `rsContact` having been set by a successful response. No new test is needed: compiling proves the rename is complete, and the existing behaviour (adapter population, the empty toast, the dial dialog text) should stay identical.